The password-change test sets up its own signed-in doctor inline: it creates a stub-server account, builds a cached user and stores it. New screen tests for profile info and service prices need exactly the same signed-in state. Without one shared setup, each test repeats this boilerplate and drifts from what a real sign-in leaves behind. Tests should share one way to get a signed-in doctor.

Right now the @Before in AlterPasswordActivityTest makes a phone from "137" plus nanoTime, creates the account on StubServer with an md5 of phone plus "oldpass1", and fills UserCache with a User holding the access token and zero income and settled amounts, plus the phone. The upcoming MeInformationActivity and SetPriceActivity tests need the same thing and also need the returned Doctor so they can tweak or inspect server state. So I'm moving this into TestSupport as a static signIn that returns the Doctor. It also sets the login flag, so the cached state matches what sign-in leaves behind. A shared PASSWORD constant keeps "oldpass1" in one place for tests that check the old password. Phone numbers come from an atomic counter seeded from nanoTime, so several sign-ins in one run don't reuse a number.

Here I just call signIn() from a renamed setUp. I drop the DigestUtils, User, UserCache, BigDecimal, Doctor and StubServer imports and statically import signIn. The existing password assertions should still pass as long as the test's old-password input matches the constant value. That is worth checking. While here, I'm making waitFor's timeout message include the last toast, to make failures easier to read.